Background tasks in the editor's managers are scheduled with bare integer priorities passed to their constructors: 5 for ordinary loads, 10 for tasks that should run as soon as possible, and 0 for work that should wait until everything else is done. Readers cannot tell what a given number means, and it is easy to pass an inconsistent value. Every task constructor across the managers (teacher, classroom, plan, group, forbidden actions, checks, space-time) should express its priority by named meaning instead of a raw number. Scheduling behaviour must stay exactly as it is today.

In the teacher manager, three task classes pass a literal priority to their RETwoPartTask superclass. TaskNacachujRozvrhUcitele and TaskNacachujPozadovaneCasyUcitele pass 5. TaskNactiPozadovaneCasyUcitelu, which loads requirements for a whole list of teachers, passes 10. The other managers follow the same pattern, and the background-check task picks 0 or 10 depending on poNacteniBGInfo. The values are consistent, but only by convention. Nothing in the call sites says that 10 means "do as soon as possible" or 0 means "after everything else".

I plan to use named priority constants on RETask: PRIORITY_NORMAL for 5, PRIORITY_DO_ASAP for 10 and PRIORITY_AFTER_ALL for 0. RETask is the common base for the task types, so that is where the scheduler's vocabulary belongs. I considered defining local constants in each manager, but that would reproduce the same scattering in another form. An enum would need the constructor signatures of RETwoPartTask, REThreePartTask and the array-based variants changed everywhere. Keeping the parameter an int means only the arguments change. I still need to confirm that the constants exist on RETask with exactly those values; if they don't, they need to be added there.

In this file, the mapping is 5 to PRIORITY_NORMAL for the two single-teacher tasks and 10 to PRIORITY_DO_ASAP for the list task. Files that don't yet import RETask, this one included, need the import. The other managers get the same substitution, including the conditional in TaskKontrolyNaPozadi. Each replacement must match the old literal exactly, because swapping NORMAL and DO_ASAP anywhere would silently change the scheduling order. A test should check that the constants keep their numeric values and that a few representative tasks report the same priority they did before.